Several public methods have meaningless numbered names: Frame.method531, Model.method460, Model.method482 and the NPC definition's method164. Callers and tests are hard to read because of them. Give these methods descriptive names that say what they do, so that code calling them explains itself.

Frame.method531 takes a packed id, with the group in the high 16 bits and the file in the low 16. It returns the frame, or null when the file index is past the loaded group's length. Its doc comment already calls it "the frame with this id", so lookup fits. Model.method460 registers a model's inflated data under its id, so it becomes register. method482 draws the model, so it becomes render. The NPC method164 builds the model posed on a frame, so it becomes getAnimatedModel. Rasterizer3D's sine table gets the name SINE, to match COSINE. I'm renaming rather than adding wrappers, so no call sites keep the numbered names.

Every caller has to move with the rename. That covers ItemCapture, NpcCapture, Model.pose and Model's {@link} javadoc references, and probably more that I still need to grep. The behaviour stays exactly the same. The existing DefinitionsTest assertions only switch names: lookup returns null before the group loads, returns the first and sixth walk frames after loading, and returns null for index 6 of that group.